Two methods that turn the JSON message data into a list of MessageReceiveBean objects hold the parsed array in a local variable called sex_array. The name has nothing to do with messages and misleads anyone reading the code. The local should get a neutral, accurate name, with behaviour left exactly as it is.

Both parsing blocks do the same thing. They run the incoming data string through a JsonParser, take the result as a JsonArray, convert that array back to a string, and hand it to Gson with a TypeToken for a List of MessageReceiveBean. The first block assigns the result to listBeans and checks that it is non-null and non-empty. The second fills a local datas list. The intermediate array is named sex_array in both places. The name is unclear here and probably comes from some unrelated parsing code. It says nothing about message data.

I'll rename it to array in both methods. Each one only uses the variable to call toString right after it is declared, so the rename touches two lines per method and cannot change behaviour. I'm not pulling the shared parse logic into a helper, because that is a larger change than a naming fix needs. No test has to change. The existing parsing of a JSON array into MessageReceiveBean items should still work unchanged.